The addon manager screen does not reflect the installed addons or the Home catalog layout. Its observer jobs watch the wrong sources and push the wrong state, and a failed addon load leaves the screen stuck showing a loading state with no message. The screen should track the installed addons, the Home catalog order and the hidden-catalog keys. A failed load should end loading and show the error text.

ObserveStateJob runs three collectors chosen by kind. Right now kind 0 and kind 1 collect the manager's installedAddons and catalogs. The other kind sets isLoading on the view model's state when its addons list is empty, then collects q_2 applied to the request stream and a DetailStateTransform. AddonsViewModel, though, exposes uiState, addonRepository and layoutStore, and keeps catalogOrderKeys and disabledCatalogKeys as its own fields. So kind 0 should collect layoutStore.homeCatalogOrderKeys and kind 1 should collect disabledHomeCatalogKeys. The last kind should check uiState.value.installedAddons, set isLoading on uiState, and collect addonRepository.getInstalledAddons() directly, with no request-stream transform in between. That also drops the DetailStateTransform and q_2 imports.

The edge case that matters is a failing repository flow. Without handling, the exception kills the collector and isLoading stays true. I'll add a catch before collect that clears isLoading and writes error.message into uiState.error. The loading flag is still set only when the list is empty, so a later pass doesn't blank the visible list. FlowCollectorAdapter still needs a look to confirm that kinds 0, 1 and 2 write catalogOrderKeys, disabledCatalogKeys and installedAddons respectively. Tests should check that a throwing repository flow leaves isLoading false with the error set, and that emitted keys land in the view model.